The key handling in ObjectPlane checks for Shift by comparing the event modifiers to a bare 1. That number hides the intent and is easy to misread. The check should name the Shift modifier it means, with Shift+arrow stepping and Shift+Tab behaving exactly as now.

In the key handler of ObjectPlane, Shift is detected in two places by testing e.getModifiers() == 1. The first sets shiftMultiplier to 5 so arrow moves take bigger steps. The second makes Tab move to the previous item instead of the next. The value 1 is the Shift mask, but nothing in the code says so. A reader has to know the AWT bit layout to see that this is a Shift test. I'll compare against InputEvent.SHIFT_MASK instead. The same kind of cleanup is probably happening elsewhere, since the cursor code is moving off magic numbers to the Frame cursor constants.

I'm keeping the exact equality rather than switching to a bitwise test or getModifiersEx. That keeps today's behaviour, where Shift combined with Ctrl or Alt does not count as Shift. Changing that would be a separate decision. I need to check that InputEvent is imported or already covered by a wildcard import. A test should confirm that Shift+arrow still moves 5 times as far, Shift+Tab still goes back one item, and with the plane selected (index -1) it goes to the last index.